The class that holds a measurement's point on a growth chart is named DoubtEntry. That name says nothing about what it is, so the chart, tap-handling, point-panel and PDF code that pass it around is hard to read. It should be renamed to something that says it is a chart point, with its behaviour unchanged, and its uses and tests updated to match.

DoubtEntry carries a measurement's id, date, x (age in months or length), y, z-score and reference name. The screen code already describes these objects as chart points: AppScreens.chartPoints builds a list of them, ChartTapHandler and GraphDrawer draw and hit-test them, and the tapped one feeds showScreen and ChartPointPanelRecompose. The PDF drawing in AppUtils casts to it to read y and recordedAt. So naming the class ChartPoint matches how it is used. I'll add a short doc comment saying what it holds. The constructor's parameter order (id before date) and its null checks stay as they are. Renaming only some fields instead would leave the misleading class name in every signature.

This is a pure rename, so every import, cast, generic list type, parameter and constructor call has to follow, including ones in files I haven't opened yet. In ChartRulesTest, the tap helper and the point factory change type. The nearest-point assertions stay the same, and passing them shows behaviour is untouched. The field named doubt in ChartPointPanelRecompose is probably worth renaming later, but it can wait.